The paging footer on the popular/customer images screen misbehaves. Its scroll listener measures the scroll position against the product list and checks the generic current page counter, when it should use the customer images list and that list's own page counter. As a result, "load more", the progress spinner and the "no more images" text appear at the wrong times. The listener should follow the customer images list and its paging state.

Right now PopularScrollListener.onScrolled compares layoutManager.H() against AppConfig.productList.size(). It also decides whether to show the footer spinner from productList being non-empty, and chooses between "load more", popular_image_end_error and no_more_images by comparing AppConfig.currentPage with AppConfig.totalPages. None of that is the state the customer images screen pages through. The fragment builds its request URL from AppConfig.customerImagesPage, and the observer now writes totalPages and increments or resets customerImagesPage. So the listener reads a list and counter that the customer images flow probably never updates. I'll point it at AppConfig.customerImages and AppConfig.customerImagesPage. I'll keep the comparisons exactly as they are: the outer <= test still gates loading, and the < test in the else branch still picks the end-error text over no_more_images.

EndlessScrollListener and PageLoadRunnable are being moved onto the same fields, so all of these stay consistent. I still need to check that nothing else reads currentPage, productList or imageList for this screen. A test should confirm a few things: with customerImages populated and customerImagesPage at or below totalPages, the footer spinner shows and a load starts; once customerImagesPage passes totalPages, no_more_images appears; and an empty customerImages list never shows the spinner.